The Google Play game module is hard to read and maintain. It keeps its own private copy of the sign-in success result code, written as a raw hex literal, instead of using the platform's standard value. Several parameter and local names are misleading or meaningless, and both snapshot-opening paths declare a redundant extra variable. I want this cleaned up so the code says what it means, with no change in behaviour: sign-in result handling, snapshot loading and snapshot writing must keep working exactly as they do now.

Right now the class declares a private static int RESULT_OK set to 0xffffffff and compares the responseCode in onActivityResult against it. As a Java int that literal is -1, which is the same value as Activity.RESULT_OK, so the comparison is correct today. But a reader has to work that out, and nothing stops someone from "fixing" the odd-looking literal to 0 or 1. That would quietly break reconnecting after the sign-in flow. Using Activity.RESULT_OK directly removes the duplicate, ties the check to the value the platform actually sends back, and needs only an import of android.app.Activity. I keep RC_SIGN_IN and RC_SAVED_GAMES as they are, because those are request codes the module owns.

The naming problems are cosmetic, but they mislead. The load task's doInBackground takes a varargs parameter called actualRewards, which is unclear and has nothing to do with loading a snapshot. The conventional name params fits better. onConnectionSuspended takes arg0, and the value is a suspension cause, so cause describes it. Neither parameter is read in its body, so renaming them cannot change behaviour. In both the load task and writeSnapshot, the result of Games.Snapshots.open(...).await() goes into a local called open and is then copied into result. I assign directly to result and drop open. Every later use already refers to result, so nothing downstream changes.

loadTask.execute(new Void[0]) builds an empty array by hand for a varargs method. Calling execute() with no arguments passes the same empty array, so the background task receives exactly what it did before. I am deliberately not restructuring the AsyncTask or the blocking await calls. Those are separate concerns, and mixing them into a readability pass would make any regression harder to track down.

There is no real edge case in the constant swap. Both values are -1, and the other outcomes still fall through to the same else branch. Any other code that might depend on the removed field still needs a look, but it is private, so only this class can refer to it. A test of this cleanup should check that onActivityResult with RC_SIGN_IN and Activity.RESULT_OK calls mGoogleApiClient.connect(), and that a cancelled result does not. It should also check that loading from a snapshot and writeSnapshot still behave the same on success and on failure of the open call.